Callers throughout the app reach country-code handling through a helper class named CountryCodeUtil2. The odd numeric suffix makes the code harder to read and search. Country-code stripping and local-code lookup should be reached through a plainly named CountryCodeUtil, with call-log and contact matching behaving exactly as now.

In this adapter, a phone number containing "+" goes through CountryCodeUtil2.stripCountryCode. If localCountryCode is empty, it is filled from CountryCodeUtil2.getLocalCountryCode. The result is then used to look up call logs by number. The same two static calls appear in other places: the frame event listener, ACT_CallLogDetail, NumberFormatUtil, ContactUtils and ContactsCache. I want every caller to use the clearer CountryCodeUtil name from the same com.huawei.xs.widget.base.util package.

This is a rename only, so I change the import and each call site and leave all the logic alone. I will not add a forwarding shim, because a second name is exactly what I am trying to remove. The utility class itself probably changes in one of the files not covered here, and I still need to check that no caller of CountryCodeUtil2 is missed anywhere in the project. A test should confirm that stripCountryCode and getLocalCountryCode return the same values as before. For example, "+"-prefixed numbers should still strip to the bare number, and an empty result should still be handled by the callers that check for it.